SNMP queries currently choose between a full GET-ALL walk and a single GET backwards. Supplying all table indexes triggers a walk, and supplying fewer does a single GET. A single GET that returns nothing also fails instead of returning an empty result. Partial indexes should walk, full indexes should GET, and an empty GET should return nothing without failing.

Right now getAll is set when idxcnt <= indexs.length, where idxcnt comes from values.getIndexCount(). So a caller who passes every index column still gets a walk. A caller who passes only some of them gets a single GET on an OID that isn't a full instance. The comment repeats the same backwards rule. The intent is the opposite: a GET-ALL only makes sense when the caller supplies fewer indexes than the MIB defines. So I flip the check to idxcnt > indexs.length and rewrite the comment to match, keeping the same postfix building for every OID. Neither branch of the test is wrong in itself. Only the choice between them is, so I leave snmpGetAllVariableBindings and the single-GET call alone.

In the single-GET branch, target.snmpGetVariableBindings() can probably return null, for example on a timeout or a missing instance. The code then wraps that null into a one-row array and returns it, which callers would trip over. I'd rather return null straight away, the way a failed request most likely reads elsewhere. Whether callers already handle a null return still needs a look. Tests should cover three cases: equal index counts take the GET path, fewer indexes take the walk, and a null GET result comes back as null.